BannedTipView still takes its alert and action icons from the old uilib drawable holder. The other views in the shared UI layer, such as BannedTipView2, the red-dot view and the styled button, are moving their resource lookups to the single media resource ID class. Left alone, the old holder cannot be retired, and this view would depend on a different source than its siblings. It should resolve the same three drawables from the common location, with unchanged appearance.

Today BannedTipView imports Drawables from app.module.uilib.res. It uses that class in three places. One is the inline alert_banned icon, which is wrapped in a DrawableSpan and bounded to iconSize (the comment calls it a 14dp square). The other two are the close and arrow icons, chosen in the operation-type switch for case 1 and case 2. Sibling views are being pointed at MediaStoreResourceIds, so this file should follow. Otherwise Drawables keeps a consumer and cannot go away. I'll swap the import and qualify the three references with MediaStoreResourceIds, keeping the same field names. Colors and DrawableSpan stay on their uilib imports, because only drawable IDs are moving.

I'm not adding a local alias or a wrapper. A plain rename matches what the sibling files do and keeps the diff trivial. What matters is that MediaStoreResourceIds really exposes alert_banned, ic_bannedtip_close and icon_bannedtip_arrow, and that they map to the same drawables as before. That still needs a look, and a missing field would show up at compile time. Sizing, bounds, margins and visibility logic are untouched, so rendering should be identical. Any remaining users of Drawables elsewhere also need checking before the class can be removed. A useful test inflates the view in each operation type and asserts that the icon drawable is non-null and that the inline span appears when needIcon is set.